The fragment transaction calls in the syderio screen use opaque one-letter method names (f and d on BackStackRecord), which makes the header and list setup hard to read and check. These calls should read as the add operation and the commit they are, and behavior should not change.

Right now onCreate in SyderioActivity builds two BackStackRecord transactions, one for the header fragment and one for SyderioListFragment. Each one calls f(containerId, fragment, null, 1) and then d(). Going by the argument shape, and by how QuranActivity uses the same calls, f is the add operation and d is commit. I'm renaming these call sites to doAddOp and commit so the code says what it does. I'm keeping the arguments exactly as they are: the container IDs, the null tag, and the op code 1. This is meant to be a pure rename, so behavior stays the same.

The rename only compiles if BackStackRecord, or its FragmentTransaction base, declares doAddOp and commit. The other callers also have to move over. These include QuranActivity, which uses f, d, h, g and i, and the tests, which call H for findFragmentByTag. I still need to check the Fragment class too, because p0 looks like it sets the arguments, and I'm leaving that name alone here. For testing, the existing QuranTest navigation flow should still pass after the renames. A check that the syderio screen attaches both fragments would also help.